When a coroutine calling an order repository method is cancelled mid-request, the catch-all error handling turns the cancellation into an ordinary error result. Cancelled calls should stay cancelled, not report a network failure to callers, so coroutine cancellation keeps working across the data layer.

In OrderRepoImpl, safeCall wraps each block in a try that catches every Throwable and maps it through toDomainError(). Because safeCall is inline and the block runs suspend API calls inside the calling suspend function, a cancellation during a suspended request surfaces here as a CancellationException. It gets swallowed and returned as a DomainResult.Error. The coroutine then carries on as if the call failed, and the caller may show an error for a screen that is already gone. Structured concurrency is broken too.

The smallest fix is to rethrow CancellationException at the top of the catch and leave the other mapping as it is. I use kotlin.coroutines.cancellation.CancellationException, which is probably the supertype the coroutine library throws. Narrowing the catch to specific types would miss parsing and other errors that callers still expect as results. The same catch-all pattern runs through the other repositories and the shared safeApi helper, so they need the same guard. A test should launch a call against a server that never responds, cancel and join it, and assert that no result was ever assigned.